The D-Day database helper has an opaque name, CacheStoreD, that says nothing about what it stores. Anyone reading the D-Day model, widget, backup or test code has to look it up to learn it holds D-Day data. Give it a name that states its purpose.

In this test's setup, the D-Day state is reset by destroying the DDayManager instance and releasing the DDayCategory database. Then CacheStoreD.clearInstance() and DatabaseHelper.clearInstance() are called. The class name is unclear, while its neighbour DatabaseHelper and CheckTaskDbHelper follow a readable "DbHelper" pattern. I am renaming it to DDayDbHelper to match that convention. The alternative would be adding a comment at each use, but that leaves the name unclear everywhere else.

This is a pure rename. Every caller has to switch over: DDayCategory, DDayItem and DDayManager, the widget, the backup activity, the screen that clears lunar items, and the test support classes. That covers the clearInstance, clear, release, getInstance and initInstance calls and the field types. Behaviour must not change. The tests should keep passing as they are: setup still resets the singleton, and the config test still finds zero "dday" rows after deleting all D-Days. Other references, such as manifests or reflection, probably need a project-wide search.